Several shared helpers still get imported from their old newsstand locations, even though they now live in shared modules or the bind library. These are Queue, NSDialogFragment, Logd and AndroidUtil. This file should import them from their new homes. It needs to compile against the relocated classes without the app-level copies.

This file still pulls Queue from newsstand.async, NSDialogFragment from newsstand.fragment, Logd from newsstand.logging and AndroidUtil from newsstand.util. Those classes are moving. Queue goes to com.google.android.libraries.bind.async, NSDialogFragment to modules.fragment, Logd to modules.util.logd and AndroidUtil to modules.util. Any file that still names the old packages will probably stop compiling once the old copies go away. The other files in this move get the same import rewrite, so I'm keeping this one consistent with them.

I'm only changing import statements. Class names and call sites stay as they are, because the relocated types are expected to keep the same simple names and API. That still needs a quick check against the new classes, especially NSDialogFragment, since this file likely extends it or uses it. AsyncToken and AsyncUtil stay in newsstand.async, so their imports don't change. There's no behaviour to test. A clean build is the check that matters.